The activity-level ad flow still calls older helper entry points for tracking events, loading the reward ad and showing it. The rest of the ad code now works through a single set of entry points, so this class drifts from it: it may not build, or it may follow a path that other callers no longer take. Returning to the foreground should load the reward ad, record the tracking event and show the ad through the same entry points as everything else. That keeps the behaviour consistent and lets tests check that a request really goes out.

Today `ActivityAction` records every step through `EventTracker.trackEventWithLabel`. That happens in `trackEventCallback`, `loadAdIfNeeded`, `scheduleDelayedCheck` and `loadAndShow`. It creates the reward ad through `AdLoaders.loadAdWithCallbacks`, wrapped in `AdLoaders.destroyAd` and assigned to `rewardAd`. It shows the ad with `rewardAd.show(activity)` in three near-identical methods: `showRewardAdIfAny`, `showRewardAdFallback` and `showRewardAdDelayed`. The ad core's request handler reports through `EventTracker.trackEvent`. So this class is probably the one holdout on the labelled variant and on the older load and show names.

I want to move these call sites onto `trackEvent`, `loadAd` and `showAdDefault` rather than keep aliases for the old names. Two names for one action means two paths that can diverge, and the rest of the code has already picked one. I also don't want to merge the three show methods or restructure the flow here. They are wired as separate callbacks, and folding them together would change more than I need to. Everything around each call stays as it is: the same three decoded arguments to the tracker, the same activity, decoded position and `null` passed to the loader, the `destroyAd` wrapping, and the `rewardAd != null` guards. The `DailyStamp.isStoredToday()` early return stays too, as does the `getSortedAds(..., 3, AdLoaders.getPriority())` emptiness check before loading.

Some things still need a look. `loadAd` must accept the same argument list that `loadAdWithCallbacks` took, including the trailing callbacks. `trackEvent` must accept three strings, since the ad core calls it with two. The reward ad's type must expose `showAdDefault(Activity)`. Other callers of the old names elsewhere probably need the same treatment, or removing the old names will break them.

A test should pin down the foreground path. After the first day, and with the config gates open, dispatching the foreground event through `ActivityWatcher` should leave `rewardAd` non-null, because the popup ad is asked for instead of the new-user ad. Within the first day, the first foreground event only clears the new-user mark. The second foreground event starts the new-user request, and that request comes back as a failure on the main looper. Closed gates should stop the request before it is sent. The show methods should stay no-ops when `rewardAd` is null.